Many Robolectric tests lay out a RecyclerView the same way before they fetch a view holder. Each one calls measure(0, 0) and then layout(0, 0, 1080, 1920) inline. This copy-paste spreads fixed screen numbers across the suite and makes changing them error-prone. The layout step should live in one shared place in the test support code.

Right now the city-choosing test waits until the list adapter has items and checks there are 11. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(2) returns a bound holder to click. The same two calls show up almost word for word in the device list, device group, shop, likes, gallery, BLE connect, profile and auth tests. One of them even puts both calls on a single line. The hard-coded 1080×1920 bounds are duplicated everywhere.

I'll add a laidOut helper to the testsupport package and call it from every one of these spots, importing testsupport.laidOut in each file. The helper should keep doing exactly what the inline code did, with the same measure and the same layout bounds. The tests then behave the same way: the view holders they click or read still need to exist after layout. A test only needs to pin down that each caller still finds its holder at the expected position. The existing assertions already cover that.